FloorMapView is hard to read because of naming. The map view is created through a fully qualified class name. The callback that fetches map data calls its string argument `filePath`, but that value is actually the data key passed to the map-data request. The wanted outcome is names that say what the values are, with no change in behaviour.

FloorMapView builds its map with `new com.zalmevex.mapview.MapView(getContext())`. The short name `MapView` should resolve to the same class. It probably already does through an import, but I still need to check that nothing else named `MapView` is in scope.

In `callGetData`, the second parameter is named `filePath`. That name is misleading, because the local path is computed separately by `MapDataUtil.getFilePath(getContext(), "bobomap")`. The parameter itself is passed as the key argument to `asyncGetMapData`, between "bobo" and the fixed query suffix. I will rename it `dataKey` and update the comment to match. Argument order and values stay the same, so the request is unchanged.

FloorView and FloorView2 get a similar clean-up. Vague names like `b`, `uv` and `arg0` become descriptive. Two other small fixes go with it: `b / 4` has a redundant `(int)` cast, and a `CENTER_HORIZONTAL` rule is given `LayoutParams.MATCH_PARENT` as its value where `RelativeLayout.TRUE` is meant.

This FloorMapView change is only a rename, so I am adding no new test. A check that the built request still places `dataKey` in the same argument position would guard against a mistaken swap.